Weather screens, including ski-weather resort details, need to show wind as an arrow graded by strength, and the forecast's weather symbol as an icon. There is no shared way to pick the arrow for a wind speed, or the icon for a symbol name. Screens need both to display forecasts.

The Utils class has many static display helpers, but nothing that maps a wind speed to an arrow drawable or a symbol name to an icon. I add two static helpers beside the existing ones so every screen picks the same images. For wind, the speed in m/s chooses among wind_arrow_light, wind_arrow_medium and wind_arrow_strong. The bounds are strict: below 5 is light, from 5 up to but not including 10 is medium, and 10 or more is strong.

For symbols, forecasts carry a name rather than a resource id. So I look the drawable up by name through getIdentifier on the application context, after trimming the name and lower-casing it with Locale.ROOT so a device locale such as Turkish cannot change it. A null or blank name returns 0, and so does a name with no drawable, which callers must treat as "no icon". I still need to check that the three arrow drawables exist and that the symbol drawables are named in lower case. Tests should pin the boundaries at 4.99, 5, 9.99 and 10. They should also show that null, empty and whitespace names give 0, and that mixed case resolves.